Remote-config feature flags and values, such as the AOH switch that gates the news request in the voice view model, are read from a config class with an unclear name. It should be replaced with a clearly named helper used the same way everywhere. A clear name matters so callers can see where these values come from. Behaviour must not change.

Right now requestNews in LyVoiceViewModel returns early unless HuafeiConfig.isAohEnabled is true. It reads the flag with Kotlin property syntax. Other callers use the function form, for example HuafeiConfig.isAohEnabled() in the weather chart and video holders. The class name doesn't say what it is, and its accessors go across many holders, dialogs and the splash flow. So I'm moving every caller to ConfigHelper in one pass rather than leaving a mix of old and new names.

In this file that means swapping the import and calling ConfigHelper.isAohEnabled() as a plain function. The property form is used here and for acdtMillis in the bottom dialog listener. I'll use explicit calls there too, since I'm not sure the new helper offers property-style access. The early return stays the same, so newsList still keeps its previous value when the flag is off. I still need to search the whole project for any import of HuafeiConfig that's left over. A compile check plus one test that requestNews makes no request when the flag is off should cover it.